The application class's accessor for the logged-in user is named the same as a getUser() that Context already has. That makes every call ambiguous to read and likely to clash. It needs a distinct name so callers clearly get the app's logged-in user, with no change in behaviour.

Right now the application's getUser() just returns the stored user field. Many places rely on it: the call-request handling, which ignores requests addressed to another operator id or arriving with no user logged in, the connectivity callback, which reconnects MQTT only for a logged-in user, and callers in SecurityService, InviteContactActivity, Splash, MessagingService and StreamActivity. Because Context has its own getUser(), the method on our Application subclass collides with the framework one. I rename the method rather than keep overriding a framework name whose meaning we don't own. I add a short doc comment saying why.

The accessor body stays as it is, returning the same field. So null checks and StreamActivity's reference comparison against chatMessage.getUser() behave as before. Every call site must move to the new name. Further files probably still need a look so that none silently falls back to Context's method. A test should pin down that the accessor returns null when logged out and the same instance once logged in.